The fragment that shows one tab per map plus the favourites tabs has misleading local and parameter names. The map list is held in a variable called "charms". The bundle handed to the saved-state method is called "inState" even though it is written to. The ViewPager listener callbacks use generic names like arg0 and arg1. The per-tab arguments bundle is called "mapCode". Anyone reading or changing the tab and paging logic has to decode these names first. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In this fragment, the tab list is built by fetching maps with dataHelper.getMaps(app.profileId) and sorting them with MapsHelper.sortMapsByLocation. The result goes into a local named charms, though it holds maps. onSaveInstanceState takes a Bundle named inState, which is backwards: the framework hands us an outgoing bundle to fill. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. That matters most in onPageSelected, where arg0 indexes tabTitles and fragments and is checked against tabItems.size(). The pager adapter builds a Bundle called mapCode that holds both the code and the showOnMapAvailable flag, so the name is only half true.

The fix is a pure rename. charms becomes maps. inState becomes outState, matching the framework's own parameter name. The listener parameters become state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses. mapCode becomes args, since it is what gets passed to setArguments. I could also tighten the raw ArrayList and HashMap types, or remove the unchecked cast in the for loop. I won't: that touches generics and the return type of getMaps, which would need a look at the data helper, and it would mix real risk into a cosmetic change.

Edge cases are about not changing meaning by accident. Every use of arg0 in onPageSelected must become position, including the bounds check position < tabItems.size(), the fragments.get call and setSelectedNavigationItem. Otherwise a stale reference would fail to compile or, worse, bind to something else in scope. The string keys "savedTabPos", "code" and "showOnMapAvailable" stay exactly as they are, because the restore path and CatalogListFragment probably read them by name. The super.onSaveInstanceState call must still receive the same bundle.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters of overridden methods, and parameter names are not part of the override signature. The build compiling is the main check. Beyond that, a quick manual or instrumented check should confirm three things. Rotating the screen restores the selected tab. Swiping between pages still updates the action bar selection and refreshes only the map tabs. Map tabs still get their code and the show-on-map flag.